Opening the answer card dialog crashes when the cache manager returns no answer-card list. The "all" tab already copes with that and shows nothing. The done, undone and marked tabs should do the same and show empty content instead of throwing.

Right now the loop that splits cards into done, undone and marked iterates straight over mAnswerCardInfoList. The comment already there says this list is not null-guarded here, unlike the "all" tab above. So when the cache manager hands back null, the for-each throws a NullPointerException before the done, undone and marked tabs get built. The "all" tab's info object, allTabInfo, already holds a list that was built with that guard. If I iterate over allTabInfo.getAnswerCardInfoList() instead, the other tabs are derived from the same source. A null cache result then gives an empty loop, and undoAnswerCardInfos and the other per-tab lists stay at their initial state. I'm not adding a second null check, because reusing the guarded list keeps the two code paths in step. I still need to confirm that getAnswerCardInfoList returns an empty list and not null when the source is null.

When the list is not null, the contents should be the same as before, as long as the "all" tab's list mirrors mAnswerCardInfoList. I should check that nothing filters or copies it differently. The outdated comment gets reworded to describe the new behaviour. A test should feed a null list from the cache manager and assert that the dialog opens with every tab empty and no crash. A second test should check that a normal list still splits into the same done, undone and marked tabs.